The comment screen's pull-to-refresh setup refers to the refresh library through unclear single-letter types and callbacks (`e.BOTH`, `i<ListView>`, `a()`, `b()`). Nobody can tell which callback handles pull-down and which handles pull-up. I want it written against the library's descriptive public names, with refresh behaviour exactly as it is now.

Right now `CommentActivity` sets `lv` to mode `e.BOTH` and registers an anonymous `i<ListView>` with two methods. `a()` sets `page` back to 1 with an empty list and reloads, so the results replace the list. `b()` increments `page` and calls `loadData()`, so the results are appended. The only clue to direction is the comments, and those opaque names tie the screen to an unclear surface of the library. The right replacement is the library's two-callback listener, `PullToRefreshBase.OnRefreshListener2`, paired with `PullToRefreshBase.Mode.BOTH`. The single-callback listener would not work because this screen needs separate pull-down and pull-up handling. The mapping is `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`, keeping the bodies unchanged. The new `refreshView` parameter goes unused.

`BaseListActivity` has the same pattern and also uses `f` for the last-item-visible listener, so it moves to the named types at the same time. Other users of these letter types probably exist elsewhere and still need a look. A test should pin down three things. Pull-down resets `page` to 1 and replaces the list. Pull-up increments `page` and appends. Both directions stay enabled.